MemberAPIClient hands its response parsers to APIUtil.parseAPIResponse as references to loose functions such as memberInfoParser or loginParser. Those parsers are not first-class, named units that other code can refer to, swap or test on their own, and they sit outside whatever shared parser contract the response handling needs. Every endpoint in this client should pass a proper standalone parser instead of a function reference. Each endpoint must keep parsing responses into exactly the same result types it returns today, so callers notice no change in behaviour.

Today every endpoint in MemberAPIClient builds a request with createGetHttpRequest or createPostHttpRequest, sends it with Http.call, and passes the request, the response and a function reference such as ::memberInfoParser, ::getPrivacySettingsParser or ::verifyTVerIDParser to APIUtil.parseAPIResponse. That works while parseAPIResponse takes a plain function type. It stops working once parsing goes through a shared parser abstraction, which is probably changing in APIUtil or in a common parser type elsewhere. A bare function reference then no longer fits, and it also gives no stable name that tests or other modules can point at.

I plan to give each endpoint its own singleton parser object and pass that object directly: MemberAPIClientMemberInfoParser, MemberAPIClientLoginParser, MemberAPIClientCreateParser and so on, one per former function. The parsers hold no state, so an object fits better than a class that would be instantiated on every call. Wrapping each function in a lambda at the call site would keep the loose functions and fix nothing about naming or reuse. I prefix each name with the client name because other API clients probably have parsers with similar short names, such as a login or info parser, and unprefixed top-level objects could clash in a shared package.

Every endpoint that used a dedicated parser moves over: info, getPrivacySettings, updatePrivacySettings, revokeAuthCodeGenerate, requestTVAppAuthCode, fetchTVAppAuthCode, login, create, signupAuthCodeConfirm, signupAuthcodeGenerate, registerPinCode, resetPinCode, publicAddressInfo and verifyTVerID. Endpoints returning APIResponse<NoDataResult>, such as logout, revoke, revokeAuthCodeConfirm and tvAppAuthCodeConfirm, are outside the call sites I am converting. They probably rely on a shared no-data parser or a different overload, so I still need to check that path against the new parseAPIResponse signature.

The most important constraint is that behaviour stays the same. Each object has to carry over the body of its old function unchanged: the same field names, the same handling of optional or missing fields, and the same generic result type, so that each public method's return type, for example APIResponse<PrivacySettings>, still type-checks. I also have to make sure the names match up, because signupAuthCodeConfirm and signupAuthcodeGenerate differ in casing and it is easy to cross-wire them. After moving the bodies into the objects, the old top-level parser functions should be deleted, and I still need to check whether anything else references them by name.

Beyond this file, the parser objects have to be defined wherever the old functions lived, and they have to implement whatever interface parseAPIResponse now expects. Other API clients that pass function references will probably need the same treatment, or the old overload has to stay in place until they do.

For tests, I want each parser object fed a representative success body and checked against the same result values the old function produced, including cases with absent optional fields. A test should also confirm that error responses still come back through parseAPIResponse as the same failure results as before. The NoDataResult endpoints deserve at least one test to confirm the signature change did not break them.